The BannerSection composable takes its list of banners through a parameter misspelled as "itemsBarners". The typo makes the API read poorly and shows up at every named-argument call site. It should be spelled correctly, with banner display behaviour left unchanged.

BannerSection takes an onBannerClick callback and a list of domain BannerItem values under the name itemsBarners. Inside, it takes the last three of those items, reverses them, and stores the result in banner before building a LazyRow. The only fault is the spelling of the parameter name. I am renaming it to itemsBanners and updating its one use in the takeLast(3).reversed() expression. The local banners list built from painterResource stays as it is, and so does the fully qualified domain type, because that qualification probably avoids a clash with the UI-level BannerItem used for the placeholder list.

The risk is at call sites. Any caller that passes the argument by name as itemsBarners will stop compiling. Positional callers are unaffected. I need to check every caller, probably HomeScreenContent among them, and update any named argument. Behaviour does not change, so there is nothing new to pin down in a test. Any existing preview or UI test that builds BannerSection just needs to keep compiling and showing the same three reversed banners.